The sweep/cleaning service screen no longer builds against the project's current dependencies. It imports the API callback classes and the pull-to-refresh classes from packages that are no longer where they live. It also drives the refresh layout and the house picker through unclear one-letter method calls that don't match the libraries' public API. The screen should compile and behave exactly as before: pull-to-refresh and load-more work, and the "切换房源" house picker keeps its labels and colours. The same fix is being applied to the other screens that use these libraries.

Today this activity imports ApiCallback and ActivityApiCallback from app.api.callback. It imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. The callbacks now live in app.api.net, and the refresh classes sit under com.scwang.smart.refresh.layout, so the imports have to move. Besides the imports, the body talks to the refresh layout and the picker builder through names like G, F, f, D, b, u, s, L, l and x. Their meaning is unclear, and they probably don't resolve against the refresh and picker types the project builds with now. The sibling screens (MyHomesActivity, MyBillActivity, AddBillActivity) are getting the same treatment, and I'll follow their mapping so everything stays consistent.

For the refresh layout, the intent is clear from context. In setup, the listener is registered with setOnRefreshLoadMoreListener(this), and both directions are turned on with setEnableRefresh(true) and setEnableLoadMore(true). Each place that kicks off a load becomes autoRefresh(): the single-house path, the landlord and tenant house loads, the picker's selection callback, and onActivityResult when the result is RESULT_OK with request code 1000. The refresh handler resets paging and clears the end marker with setNoMoreData(false). showSweeps sets setNoMoreData(true) when a load-more page comes back empty. On failure the two calls become finishLoadMore(1000) then finishRefresh(1000), keeping the 1000 ms delay and the order. On success they become finishRefresh() then finishLoadMore().

The main trap is that the same letter means different things on different types. On the refresh layout, F(true) enables refresh, but on the options builder F(...) sets the title background colour. s(1000) finishes a refresh, while s(2.0F) sets line spacing. u(1000) finishes load-more, while u(true) makes the dialog cancelable from outside. So I can't do a blind text replace. I have to map each call by its receiver.

For the picker chain the mapping is:
- B → setSubmitText("确定"), j → setCancelText("取消"), I → setTitleText("切换房源")
- k, z, H → setContentTextSize, setSubCalSize, setTitleSize, all with 15
- s → setLineSpacingMultiplier(2.0F), n → setDividerColor
- F → setTitleBgColor, G → setTitleColor
- A → setSubmitColor, i → setCancelColor, C → setTextColorCenter
- u → setOutSideCancelable(true), f → isRestoreItem(true), b → build()
- On the built view, G(houseNames) becomes setPicker and x() becomes show().

Every literal colour string and size stays exactly as it is.

I'm keeping the behaviour identical rather than reworking the paging logic. The goal is only to make the screen build against the correct APIs, and the sibling files take the same conservative route.

Beyond this file, I still need to check a few things. The class's refresh and load-more overrides probably also use short names with an unclear parameter type. If so, they need to become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), or the interface won't be satisfied. I'll also check whether OnOptionsSelectListener's callback here is already onOptionsSelect. Checking means the file compiles, a pull refreshes page 1 and clears no-more-data, and scrolling loads the next page until an empty page sets no-more-data. A failed request should stop both spinners after the delay. The picker should open with the same text and colours, and returning OK from request 1000 should reload the list.